The composable lambda classes (button content, arrow icon, home and search scaffolds) are typed against the unclear aliases qq.n_2, pq.n_2, pq.o_2 and dq.w_2. They should extend and implement the standard Kotlin lambda, Function2, Function3 and Unit types, so the code reads plainly and stays consistent across files.

LocalizedButtonContent extends qq.n_2 and implements pq.o_2. Its invoke takes three arguments, so pq.o_2 probably plays the role of Function3 and qq.n_2 the role of kotlin.jvm.internal.Lambda. The class casts the arrow surface content to pq.n_2, the two-argument form, and returns dq.w_2.a as its unit value. Sibling classes such as ArrowIconContent, HomeScaffoldContent, SearchScreenLambda and HomeTabsLayout move to Lambda, Function2, Function3 and Unit.INSTANCE in the same change. This class should match them, so a reader no longer has to map each alias in their head.

I am changing only types, not behaviour. The superclass becomes Lambda and the interface Function3. The cast on the o0.c_2.a result becomes Function2, which is what f4_2.a expects for its content slot. The return value becomes kotlin.Unit.INSTANCE. The arity passed to super and the composition key 1088709371 stay as they are. The remaining uses of pq, qq and dq in other files still need a look, and a mixed state could fail at the cast sites. A build plus a UI check that the button still renders the label, the spacer and the arrow is enough.